The road generator talks to the engine through names that no longer say what the calls do. Cloning the lamp-post segment root goes through `updateWorld`, fetching a node's mesh goes through `markDirty`, and the guardrail material's alpha-test threshold is set through a generic `setFlags`. The scene, resource factory and registry lookups also use older entry points. The rest of the game is moving to the engine's clearer names. This class needs to follow so it reads correctly and keeps working with the same behaviour: the same depth ranges, segment reuse, guardrail transparency and prototype loading.

The generator does four engine-facing jobs. It switches the far depth of the view between 3500 and 5500: 5500 for the state-cycle type 2 that `advanceCycle` sets, and 3500 otherwise when a segment is laid down. It lazily creates one lamp-post node per slot in `segmentNodes` from `segmentRoot` and attaches it to `roadNode` if it isn't already a child. In `configureNodes` it gives selected guardrail meshes their own material copy with an alpha value of 42. In `loadScene` it loads `Textures/scene.data` and pulls named prototypes such as "xiaozhen", "senlin", "daqiao" and "suidao" out of the registry.

The problem is naming, not logic. `segmentRoot.updateWorld()` is used because it returns a node to store per slot, so it really means "copy this node". `entity.markDirty()` is cast to `MeshEntity`, so it is really the component accessor. `setFlags(42)` is really the alpha reference. The same mismatches appear elsewhere: `RaceScreen` and `MotoSelectBackdrop` move to `getComponent`, `find`, `EngineContext.sceneManager` and `EngineContext.resourceFactory`, and the backdrop already calls `setAlphaRef` on a material. I'm aligning this class with those names: `sceneManager.getRenderer().getScene()` for the depth range, `copyNode()`, `getComponent()`, `setAlphaRef(42)`, `resourceFactory.create`, and `registry.find`.

I could keep thin wrappers with the old names to limit churn. But the old names actively mislead. Anyone reading `markDirty()` would assume a side effect, and `updateWorld()` hides the fact that each slot gets a distinct copy. So I'm replacing the calls outright rather than adding aliases. Neither depth-range branch changes its numbers or conditions. The `GameGlobals.getGame()` calls before them stay as they are, since their results are unused anyway.

Edge cases need care. `copyNode()` must return a fresh node each time a slot is first filled. If it returned `segmentRoot` itself, every slot would share one instance, and the `hasChild` check would stop attaching after the first. In `configureNodes`, the material is still copied before the alpha ref is set. That matters because the prototypes share materials, and changing one in place would change every instance. `findChild` can return null if a name is missing from the data. That was already true before, so I'm not changing that behaviour here, but a missing object name would surface as a failure at `getComponent()`. I also need to confirm that the `find` and `getComponent` signatures on `ResourceRegistry` and `EntityNode` return the same types the casts expect.

A test should check several things. Entering a type 2 state sets the far depth to 5500, and other states set 3500 when a segment is placed. Each `segmentNodes` slot holds a distinct node that is reused on later passes and added to `roadNode` only once. After `loadScene`, each configured guardrail mesh has an alpha ref of 42 on a material that is not the prototype's original. Finally, every named prototype and the "dengxiang" child under `segmentRoot` resolve to non-null nodes.